The protobuf decoders in the live SDK read each field through one-letter helpers on the class `h` (`h.b`, `h.e`, `h.g`, `h.c`). Nothing at the call site tells a reader which of these reads an int32, which reads a string and which skips an unknown field. That makes decoders like the map message decoder hard to review, and a field paired with the wrong reader is easy to miss. Every call site should say what it decodes, and the decoded results must stay exactly as they are today.

In MapMessageDecoder3 the top-level loop hands tag 1 to `_CommonMessageData_ProtoDecoder` and tag 4 to `ScoreInfoDecoder.decodeScore`. Tags 2 and 3 (`messageType`, `label`) go through `h.b`. The nested map entries read `key` and `value` with `h.e`, and any top-level tag not listed falls to `h.g`. Judging from how the other decoders pair these calls with fields, `h.b` reads int32, `h.e` reads a string, `h.c` reads int64 and `h.g` skips. The names carry none of that. Comments in other decoders already try to spell the pairing out, for example "Tags 3 and 4 use h.b, while tag 5 uses h.e", which shows reviewers need it.

I will use the descriptive entry points on `ProtoReaderUtils` in the runtime package: `decodeInt32`, `decodeString`, `decodeInt64` and `skipUnknown`. I prefer that to adding more comments, because the names cannot drift from the behaviour. It is a one-for-one substitution. The tag numbers, the map-entry loop ending on -1, and the default branch still skipping unknown tags all stay as they are. I am not touching `b` or `g`. This has to happen together in GiftGroupInfoDecoder, GiftBannerMessageDecoder, ContentMessageDecoder2, ScoreInfoDecoder and probably other decoders, with the comments that mention `h` updated to match. Whether `h` can then be dropped depends on whether anything else still calls it, which needs a look. A test should decode a MapMessage carrying int32 tags 2 and 3, a tag 4 score, string map entries and an unknown tag. It should confirm the field values are unchanged and that the unknown tag is skipped without corrupting the fields after it.